The ctPerf branch in AclogStatDelegate builds its log event with locals named `newEvent` and `next`, which tell a reader little. Give them descriptive names so the loop reads clearly. The behaviour must stay exactly the same: every map entry becomes a param, and the event is committed.

Right now, for the "ctPerf" event code, the method creates an AcLogEntry through AcLog.newEvent. It walks the entries of statKeyValue with an iterator, puts each key/value pair onto the entry as a param, and then commits it. An empty map still commits a bare ctPerf event. The local `newEvent` names how the value was made, not what it is, and `next` is just named after the iterator call. I'll rename them to `event` and `entry`. Nothing else in the branch changes, and the fragment-path branch above stays as it is.

I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps this a pure rename with no structural edit to review. This is part of a broader naming cleanup, alongside renaming hasShownOnce to closedByGesture and the listener classes elsewhere, but none of those touch this method. Existing behaviour is the thing to check. A test could feed a two-entry map and an empty map and assert that the params set on the event and the single commit come out the same before and after.